When an AudioIdsModelAdapter is used for a formats request and then a stations request, the second request does not reliably deliver the stations result through onStationsAudioIdsResult. A client that needs both lists from one adapter cannot count on getting them in turn. Each request should report its result or exception to the right callback, whatever request came before it.

The adapter tracks the pending request in mQueryType. When a result comes back, it goes to onFormatsAudioIdsResult if mQueryType is FORMAT, or to onStationsAudioIdsResult if it is STATION. A null result passes through as is, and any other result is filtered first. Exceptions are routed by the same check to the matching exception callback. Nothing resets mQueryType once the callback has fired, so FORMAT lingers after a formats request finishes. I still need to check how getStationsAudioIdsInternal and the start of a request treat a query type that is not NONE. Probably a leftover FORMAT makes the next stations request be taken as busy, or sends its response down the formats path.

The fix is to set mQueryType back to QueryType.NONE in each FORMAT and STATION branch, for both results and exceptions, before the listener is called. Resetting before the callback, not after, matters because a listener may start the next request from inside the callback. I will leave the all-audio-ids branch alone. The test runs a formats request, waits for it, then runs a stations request on the same adapter. It asserts that the stations callback gets exactly the KSCI entry, already filtered.